When a simple event arrives from the protobuf side, several kinds come out with the wrong event type. The MiCloud-on-PC, file-explorer-title and notes-title events are reported as an IP-date event. The wallpaper-update and phone-app-launch-failure events get no type or string at all. Each should keep its own identity and carry its string value where one is sent, so listeners can act on them.

In the switch that turns a proto event into a SimpleEventMessage, EVENT_RUN_MICLOUD_ON_PC, EVENT_UPDATE_FILE_EXPLORER_TITLE and EVENT_UPDATE_NOTES_TITLE are stacked cases with no body. They fall through into EVENT_IP_DATE, so all three become TYPE_IP_DATE with the proto's string copied in. EVENT_UPDATE_WALLPAPER and EVENT_RUN_PHONE_APP_FAIL fall through to a bare break, so event.event and strValue are left at whatever the object starts with. Consumers switching on event.event therefore treat title updates as IP-date updates and never see the other two at all.

I want to give each case its own body with a break, instead of trying to rearrange the fall-through. Each case sets the matching TYPE_ constant: TYPE_RUN_MICLOUD_ON_PC, TYPE_UPDATE_FILE_EXPLORER_TITLE, TYPE_UPDATE_NOTES_TITLE, TYPE_EVENT_UPDATE_WALLPAPER and TYPE_RUN_PHONE_APP_FAIL. I still need to confirm these constants already exist with the intended values. The MiCloud event is a pure trigger, so it sets only the type. The other four also take getVStr(), following the pattern used for the IP-date case. I should check that no receiver has come to rely on titles arriving as TYPE_IP_DATE. A test should run each of the five proto events through the conversion and check the resulting type. For the four string-carrying events it should also check strValue, and it should check that EVENT_IP_DATE still yields TYPE_IP_DATE.